Pulling to refresh the customer pool list does not bring it back to the start. After scrolling has loaded further pages, a refresh asks for whatever page was loaded last instead of the first one. A refresh should reload page one and replace the list.

Right now `refresh()` starts a `CustomPoolLoadTask` with the current `poolPageIndex`, so after load-more has moved that index past 1, a pull-to-refresh re-requests a later page. The new `CustomPoolHandler` replaces the pool list on `LIST` and appends on `LIST_MORE`. How the pool task picks the message code still needs a look, but if it works like `CustomHandler.what`, which treats page > 1 as a further page, that stale request probably gets appended instead of replacing the list. The simple fix is to set `poolPageIndex` to 1 before starting the task, so a refresh always fetches the first page. Load-more can then count up from there.

The handler lives in the same package and calls `parsePoolCustomers`, so that method drops `private` and becomes package-visible. A test should load page two, then refresh, and check that page 1 is requested and that the list is replaced, not extended.